In the download list bottom sheet, selecting lessons and confirming "确定要删除…项下载任务吗？" does not remove anything from disk. After each download task is destroyed, the lesson is played or opened instead of having its downloaded file deleted. The user still sees the "deleted" toast. Deleting should remove each selected lesson's local file so storage is actually freed and the list reflects the deletion. The delete and mobile-network download dialogs should also be declared with types that match what their builder chains return.

`deleteLessons` skips null entries and, for each lesson, calls `LessonDownloadManager.getInstance().onDestoryTask(les.getLesson_id())`. It then hands the lesson to `LessonFileUtils.playOrOpenLesson`, and after the loop shows a single `has_delete` toast. So the task is torn down, but the file is never removed, and the user may get a lesson opened during what should be a delete. The javadoc says the same thing, so it documents the bug rather than the intent. The fix is to pass each lesson to a file-deletion routine in `LessonFileUtils`, `deleteLessonFile`, and to correct the javadoc.

I keep the order: destroy the task first, then delete the file, so a running download can't recreate or hold the file while it is being removed. The null check and the empty-list early return stay as they are. There is still one toast after the loop. I need to confirm that `deleteLessonFile` copes with a lesson whose file doesn't exist yet, for example a download that never started. It should quietly do nothing rather than throw halfway through the loop.

In `showDeleteDialog` and `showDownloadDialog`, the locals are declared as `AppCommonDialog`, but they hold the result of an `AppCommonDialogBuilder` chain. The chain's final call probably returns the builder, not the dialog, so I change the declared type to `AppCommonDialog.AppCommonDialogBuilder`. Any later uses of those locals in each method need a check to make sure they call builder methods.

A test should select several lessons, including a null entry, and confirm deletion. It should check that each non-null lesson has its task destroyed and its file deleted, that nothing gets played or opened, and that exactly one toast appears.